The code still leans on the in-house `Lists` helper for basic list operations that the Kotlin standard library already provides. Callers should use the standard functions directly, so the duplicate helper can eventually be dropped. Reward sticker lists and titles must come out exactly as before.

In `RewardComposables` there are two `Lists` calls. `Lists.plus(chapterSticker, subsectionStickers)` builds the group that goes into `categoryStickers`. `Lists.getOrNull(subsection - 1, question.subsections)` looks up a subsection name from the number after '#' in the key. Other classes use the same helper for `first`, `lastOrNull`, `take`, `sortedWith`, `toList` and `plusAll`, so I am moving them all to `kotlin.collections.CollectionsKt` together. Once nothing calls `Lists`, it can probably go, but any remaining callers still need a look.

The trap is argument order. `Lists.getOrNull` takes the index first, while the stdlib version takes the list first. Getting the order wrong would not compile, even with a raw list, because an int cannot stand in for the list. An index that is out of range must still give null, so the title falls back to `Helpers.withNumber("Subbab ", subsection)`. For `plus`, the stdlib overload must resolve the way `Lists.plus` did, so the chapter sticker stays ahead of the subsection stickers.

Tests should pin down:
- the sticker order;
- the subsection title for a valid number;
- the fallback title for 0 or a number past the end of the list.